The wallpaper activity has a method called "user id" that actually returns the id of the user whose wallpapers the page shows. It only falls back to the signed-in user when no id was passed in. Next to the signed-in uid, this name misleads readers. The method should be renamed so it clearly means the page owner's id.

Right now `getUserId` returns the "userid" intent extra when it is non-null, and otherwise the signed-in user's uid. The trouble shows in the ownership check, which compares `getUserId()` against `LDUserInfo.getInstance().getUid()` to set `isMine`. That reads like comparing a user id with itself, when it really asks whether the viewed page belongs to the viewer. A comment would help only at the definition. A clearer name travels to every call site, so I'm renaming the method to `getPageUserId` and leaving its body alone.

The rename must reach every caller. `FragDiyWallPaperLocal.onViewCreated` reads it into `_userid` before `registStoreDelegate`, and any other callers need a project-wide search. I also need to check whether `BaseActivity` or an interface declares a `getUserId` that this method overrides or satisfies. If one does, renaming would quietly break that link.

A test should pin down that behaviour is unchanged. With the extra set, the method returns it. Without the extra, it returns the signed-in uid. `isMine` becomes true when the page's id matches the viewer's uid.